The login screen's JSON handling is cluttered with explicit casts on every Gson parse result: the two login response models in both login paths, and the device list. These casts add nothing, make the parsing lines noisy and harder to read, and the one on the device list likely triggers an unchecked-cast warning in the build. Please clean up these parse calls so they read plainly and compile without those warnings. Login and device-loading behaviour must stay exactly as it is.

In LoginFragment, when a login call returns code 200, the body is parsed twice with Gson: once into LoginResModel and once into LoginModelTest, which supplies the language. This happens in two separate login callbacks. Each result is cast to its own type even though fromJson with a Class argument already returns that type. The device-loading path parses a 200 response into a List of DeviceInfoResponse using a TypeToken, and casts that result to the list type too.

For the Class overloads the casts are simply redundant. For the Type overload, fromJson is generic in its return type and infers the type from the assignment target, so an explicit cast adds nothing. With the cast present, javac probably infers a looser type and flags the conversion as unchecked. The cleanest fix is to drop the cast on the fromJson result and let inference do the work. Adding a SuppressWarnings annotation instead would only hide the noise. I will keep the cast of response.body() to String, because the parser needs a String and that cast is about the call's body type, not Gson's return.

This is purely a compile-time cleanup. The runtime types, the order of UserInfoModel.insert before loadDevicesAndEnter, and the 200/404 branching stay the same. No other code needs to change. A test should confirm that a sample login body still yields the same user info, token and language, and that a device JSON array still parses into DeviceInfoResponse objects.